The adapters keep their data in raw, untyped collections. In UpdateAdapter, the apps list and the taskQueue carry no element type, so every read has to cast to AppDetails or AppStateTask. The same pattern repeats in the other list adapters and in their helper threads. The casts clutter the code and hide what each collection holds. A wrong element type would only fail at runtime. We want these collections declared with their real element types and the redundant casts gone, with behaviour unchanged.

In UpdateAdapter, `apps` is a raw `List` and `taskQueue` a raw `BlockingQueue`. Every access pays for that. `getApp` casts `apps.get(position)` to AppDetails. The icon-loading path casts `getApp(nPosition)` again before calling `getBrief`. In `incrementDownloadCount`, `list.get(i)` is cast three times in one loop body. Outside the class, StateTaskThread casts each `taskQueue.take()` to AppStateTask, and DetailClickListener casts `adapter.getApp(position)`. Everything these collections hold is already of one type. The raw declarations just throw that knowledge away and make the compiler warn about unchecked use.

The fix is to declare `List<AppDetails>` and `BlockingQueue<AppStateTask>` and drop the casts they make redundant. The local alias in `incrementDownloadCount` gets the same parameter. I prefer this to keeping the raw types and wrapping reads in typed helper methods. That would hide the casts but still let a stray element in, and the point is to have the compiler check inserts. Runtime behaviour does not change. Generics are erased, and `getApp` keeps its bounds check and its cursor branch for `localMode`, where `apps` plays no part. The null guard in `incrementDownloadCount` also stays.

Since taskQueue is package-visible and DetailClickListener reads through getApp, StateTaskThread and DetailClickListener lose their casts alongside this change. I also apply the same treatment to the sibling adapters: SubjectListAdapter with Topics, AppListAdapter with Category, BannerPagerAdapter with Slider, and InstalledAppAdapter's `pendingPositions` with Integer, which is read by UninstalledAppCleaner. Wherever these fields are assigned, for example from parsed results, the sources need a look. A raw list assigned in gives only a warning, but one typed with the wrong element would no longer compile. Since nothing at runtime changes, the existing adapter behaviour is all a test needs to pin down: `getApp` returns the right item and null out of range, and the download count increments for a matching app id.